The main driver screen misbehaves across its lifecycle. When it is opened from a notification whose extras carry no booking, it stays stuck in "booking from foreground" mode, so the idle screen never shows. The same stale state lingers after a booking has been handled. Delayed notification and inbox updates, and the Firebase driver-status listener, keep running after the activity is destroyed. A suspension update that arrives after state is saved can crash the app or stack duplicate fragments. Saving state can also fail before the current fragment is stored. The screen should recover cleanly in all of these cases.

Right now onCreate calls setBookingFromForeground whenever the launch intent has any extras. That method sets the foreground flag before it unwraps the "acceptBooking" parcel. When the parcel is null it just returns, and the comment even says extras without a booking stop the idle screen from showing. The flag is also never reset after the detail activity is launched or after the bid call finishes. So isBookingForForeground can stay true long after there is no booking left to handle. I will clear it in three places: on the null-booking return, right after startActivityForResult in the detail branch, and in the bid callback's ensure(), which runs on both success and failure. The comment in onCreate should then describe the new behaviour.

The leaks all come from the same pattern. drawNotification and showInbox each create a fresh Handler and postDelayed a runnable. The Firebase ValueEventListener is added anonymously and never removed. All of these outlive onDestroy and then touch menu items, fragments and views of a dead activity. I will hold two Handlers as fields, one for notifications and one for inbox, and keep the listener in a field when it is registered. onDestroy will then clear both handlers' callbacks and remove the listener from databaseReference when both are non-null. drawNotification will also clear its pending callbacks before posting, so repeated menu refreshes do not stack up runnables. I am leaving showInbox without that reset. Its scheduling may be meant to repeat, and that needs a look before I change it. onDestroy will also null out the static temActivity, but only if it still points to this instance, so a newer activity's reference is not wiped.

For the suspended status, the branch adds suspendedFragment on top of container_body with commit(). That throws if the status callback fires after onSaveInstanceState. It also adds the fragment again every time the status is re-delivered. I will guard the add with isAdded() and use commitNowAllowingStateLoss(). I prefer that to routing through makeTransaction, because this branch deliberately overlays instead of replacing. Committing an empty transaction when the fragment is already added should be harmless. I should still check that suspendedFragment cannot be in a half-added state in which commitNow itself complains.

In onSaveInstanceState, setTargetFragment runs before putFragment. If that call throws, for example because a fragment cannot be set as its own target, the current fragment is never stored and the restore path in onCreate gets nothing. I will move putFragment first so the fragment is stored before the riskier call. Both remain inside the existing try/catch.

Edge cases to keep in mind. ensure() runs on a callback thread, and the flag is a plain field, so I assume ApiCallBack delivers on the main thread; that needs checking. If the activity is recreated while a bid is in flight, the old instance's callback clears its own flag, which is fine.

Tests should check that launching with extras but no booking leaves isBookingForForeground false and shows the idle screen. They should also check that the flag is false after the detail path and after a failed bid. Destroying the activity should leave no pending handler callbacks and no attached status listener. Delivering the suspended status twice, or after state save, should neither crash nor add a second fragment. Recreating the activity should restore the current fragment reference.